The row-formatting code in the print-data screen is hard to follow because of its variable names. Each printed line is built in a StringBuilder called `s1`. In single-probe mode, the second record on the line is built in one called `s2`. These sit next to loop variables named `s`, `ss` and `ss1`, so it is easy to confuse the builders with the temperature pieces being appended. I want the builders renamed so their roles are clear: the whole line, and the second record appended to it. The printed output must stay exactly the same.

When printing records, the code builds each output line in a StringBuilder with capacity 16. It appends the time, pads with spaces up to a computed `dValue`, then splits `it.temp` on commas and appends each value followed by `cc` spaces of padding. The multi-probe branch prints one record per line. The single-probe branch prints two records per line. It advances the index to fetch a second record `it1`, builds it in a second builder, and appends it to the first with a leading space before printing. The problem is readability only. The builders are named `s1` and `s2`, and the for-each variable in every split loop is `s`, with the arrays named `ss` and `ss1`. Reading `s1.append(s)` means checking which "s" is the output and which is the input. That is where mistakes creep in when someone adjusts column widths.

My plan is to rename only the builders. `s1` becomes `row` in both branches, since it is the full printed line. `s2` becomes `secondHalf`, since it is the second record appended onto that line. I considered a larger cleanup: pulling the duplicated time-plus-padding-plus-split logic into a shared helper, because the same pattern appears three times. I'm holding back. A helper would change structure and risk small differences in the padding arithmetic, which differs between branches. A pure rename keeps behaviour identical and keeps the change easy to review. I also leave `s`, `ss` and `ss1` alone. Once the builders have descriptive names, the one-letter loop names no longer collide visually.

The edge cases are about scope. Both `row` declarations live in separate loop bodies, so reusing the name does not conflict. `secondHalf` is declared inside the block that handles the second record, so it is out of scope where `row` is printed. That is fine, because its content has already been appended by then. Every reference has to change together, including the `printText` calls and the `" " + ...` concatenation, or it won't compile.

Nothing else in the file or project refers to these locals, so no other changes are needed. A test, if one is written, should pin the exact printed strings for both modes. In single-probe mode that includes an odd final record with no partner. The rename must not alter spacing or line content.